Several division expressions in the statistics and generation code wrap both operands in explicit Double conversions. When one side is already a Double, the second conversion is redundant and makes the formulas harder to read. The cleanup should leave every computed value exactly as it is today.

In `dist`, each observed category gets `(count + 1).toDouble()`, which is divided by `(values.size + counts.size).toDouble()`. Kotlin's `Double.div(Int)` overload already widens the integer denominator, so the second `toDouble()` is noise. It does not guard against integer division. I am dropping only the denominator's conversion. The numerator's has to stay, because without it the expression becomes Int/Int and truncates, which would break the add-one smoothing: for [3,3,2], 3 maps to 3/5 and 2 to 2/5. An empty list still yields an empty map, because `mapValues` never runs and no zero denominator is reached. The same cleanup applies in the backtester's mean, in `baseProbability`, and in `expectedStarCount`. There I also drop the redundant `labels` copy and map over `range` directly.

A test should pin down `dist(listOf(3,3,2))`, giving exactly 0.6 and 0.4, plus an empty-input case, so that a later edit cannot silently remove the surviving numerator conversion.